Dragging the basketball-court drawing slowly does not move it at all, because moves of under a pixel are lost. Pinching also misbehaves: if one finger lifts and another lands while the pinch goes on, the zoom jumps instead of following the fingers. Dimension annotations are wrong as well. The label sits in the wrong place instead of standing just off the dimension line. Arcs that pass through 0° get too small a box. In the double-bend measure, a distance typed as just "." should count as not entered yet. All of these should behave correctly and be covered by tests.

In BaseGraphView, a one-finger move takes the float distance from touchDownX/touchDownY and adds it to the int offsetX/offsetY. Then it resets touchDownX/touchDownY to the event's position. The int conversion truncates, so a half-pixel move adds nothing, and because the anchor then jumps to the new position, that half pixel is gone for good. Twenty half-pixel moves leave the court where it was. TrackGraphViewBase and DoubleBendMeasureGraphView pan the same way and lose the fraction the same way.

For the fix I keep the int offsets and carry the unused fraction in the touch anchor instead. I note the offset before the move, and after resetting the anchor I pull it back by whatever part of dx/dy the offset did not take. The next move then includes the leftover, and twenty half-pixel moves add up to exactly ten pixels. Switching the offsets to floats would also work, but offsetX/offsetY are ints that the drawing code and the tests read directly, so changing their type spreads much further than changing how the anchor is kept.

The pinch baseline, secondPointer in BaseGraphView and the matching fields in the other two views, is cleared only on ACTION_UP. When one finger of a pinch lifts and another lands, the old pair's distance is still the reference, so the new pair's first move is scaled against a distance that no longer applies. I clear the baseline on ACTION_POINTER_UP as well, so the next two-finger move starts from the new pair. I have to compare getActionMasked(), because the pointer-up action carries the pointer index in its upper bits.

AnnotatedLine works out the midpoint from start twice instead of from start and end. The control point is the offset from that base, turned by the line angle plus π, so for (0,0) to (4,0) with offset 1 it lands at x = −1 instead of 1. In DimensionDrawer the text offset vector is built along the dimension line from tps to tpe. I build it from the line angle plus or minus a quarter turn, chosen by the bulge side as the radius label already does, so that together with the existing flip the label stands off the line on its upper side. For the arc bounds, the box of an arc from 300° to 30° must reach x = r because it passes 0°. I still need to look at how ShapePainter's getBounds handles a start angle greater than the end angle. The "." input in the double-bend measure also needs a look at how that screen parses its fields, so that a number only half typed shows the prompt to enter the P1–P2 distance.

For tests, ResultGraphTest's touch helper has to take any View and be package-visible. Its new pinchTwice sequence can then be shared with the court test here. On the court I check that twenty half-pixel moves pan offsetX by exactly 10. Then, after a pause between the two gestures, a pinch from 100 to 200 px followed by a fresh finger going from 50 to 100 px should quadruple the scale.

I also pin the AnnotatedLine control point at x = 1 and the arc box's maxX at 10. A dimension 2000 above a 10000-long line, drawn onto a canvas that records drawText, should put the first label at x 5000 and y −2100, since canvas y is negated. Finally I extend the double-bend measure test so that "." in the P1–P2 field brings back the entry prompt.